The exponential curve fit gives the wrong curve when the range holds points it cannot use. Points whose X is zero or negative are dropped from the X sums but still count toward ln Y. The divisor is always the full range length, even when a non-positive Y before the block of positive values was skipped. A range such as Y = −1, 2/e, 2, 2e over X = −2, −1, 0, 1 should give f(x)=2*e^(1X). Separately, the two-input operations size their result from the first input alone, so a shorter second input is not respected.

In the exponential regression in CMathFunctions, each positive Y_value_Ya in the range adds to sum_LnYi. It adds to sum_Xi, sum_XSquare and sum_XYi only when X_value_Xi > 0. The slope b and the intercept c are then computed with newValArraySize as n, which is the whole range length. So the fit mixes three populations: ln Y over every positive-Y point, X terms over the positive-X subset, and a count over everything, including any non-positive Y that sits before the positive block and never enters any sum. The least-squares formulas assume the sums and n come from the same set of points. Whenever they do not, both b and c are off.

The X > 0 guard has no real purpose here. The model is ln y = c + b·x, and only Y goes through a logarithm. X may be zero or negative without harm. So I drop the guard and let every accepted point feed all four sums. I also keep a local counter, countXY, incremented in the same branch, and use it in place of newValArraySize in the denominator test, in the numerator for b, and in c = c1 / countXY. Another option is to keep the guard and count only positive-X points, but that would still leave sum_LnYi and the X sums covering different sets, and it would reject data that fits fine. The counter is the simpler fix and it makes the sums agree with each other.

For edge cases, if all counted X are equal, then countXY·sum_XSquare − sum_Xi² is zero and b falls back to 0, as the existing comment says. A single accepted point lands in that case too. Probably the earlier checks already return "" for a single point or for no positive Y at all, so c1 / countXY should never divide by zero. I still need to confirm that path, because a countXY of 0 would give NaN rather than an exception. The later loop that fills the output values over startIndex..endIndex stays as it is.

The second problem sits in the functions that combine two branches. Each one sets sourceSize_R from mFirstBranch_fromData.getProcessedDataSize(), which is the same as sourceSize_L. The clamp compares newValArraySize against both sizes, so in practice only the first branch limits the result. When the second branch has less processed data, the loop can go past the end of it. The fix is to read sourceSize_R from mSecondBranch_fromData in all four places where this copy appears. After that, the existing clamp shrinks the count according to which side is smaller.

Nothing else in these functions needs to change. The sign tracking with sign and flagSign, which rejects positive values that reappear after a non-positive one, stays the same. The change only affects what the fit counts and sums once a point is accepted.

The test should use a range where both old faults matter at once. With Y = −1, 2/e, 2, 2e and X = −2, −1, 0, 1 over indices 0 to 3, the leading −1 is skipped, and the remaining points lie exactly on ln y = ln 2 + x while including X values of −1 and 0. The label should start with f(x)=2*e^(1X). The old code would exclude those two X values from the X sums and divide by 4, so it gives a different coefficient. The existing cases should still pass: the clean 2e^x fit with R² = 1, and "" for no positive values or for positives after a non-positive. A test where the second branch is shorter than the first would be worth adding as well, to pin down the size clamp.